The in-app update flow has several gaps. The release update check is sent over plain http rather than https. When a downloaded patch arrives with an empty MD5, it probably is not rejected the way a mismatched MD5 is. When the patch's folder cannot be created or its files cannot be written, the write error is swallowed and the install can look successful. When reading the check response fails, the caller is never told.

Each of these failures should be reported as a failed, not-installed update. Otherwise users can end up running a partial or unverified web bundle, or waiting on a check that never answers.

Today `MCCUpateConstant.UPDATE_URL_RELEASE` points at an http address, so the production check goes out unencrypted. Switching that constant to https is simple. What matters more is a test proving that the request really opens to the https host, not just that the string changed. The same goes for the other failure paths: a pinned test is the only way to show they now end in a failure report.

For the scheme check, I don't want to assert on the constant itself, because that says nothing about what the HTTP client actually connects to. The default `ProxySelector` is consulted for each address a connection opens to. So in `aForcedUpdateCannotBeDismissedAndShowsItsProgress` I install a selector that records scheme and host and always returns `Proxy.NO_PROXY`. After the prompt appears, I assert that "https://update.example" was seen and "http://update.example" was not. The selector may be called from background threads, so the list is a `CopyOnWriteArrayList`. The original default is kept in a static field and restored in the `@After` method so other tests aren't affected. The test server setup probably needs to answer over https too, and that still needs a look.

The MD5 test becomes a loop over two installed versions. Version 0.9.4 gets a mismatched MD5, as before. Version 0.9.3's patch is answered with an empty MD5. The edge case is an empty value being read as "nothing to verify"; it has to count as a failure. Each pass clears `UpdateLocalDao` and resets `ShadowToast` so the second iteration can't pass on the first one's leftovers. Each pass then asserts three things: the "下载升级包失败，请稍后重试" toast appears, the stored download status for 1.0.0 is -1, and dist/index.html does not exist.

The folder case traces back to `FileIOUtils.writeInputStream(boolean, InputStream, String)`. It catches the `IOException`, prints it and returns normally, so whatever writes the patch believes it succeeded. I'll make it rethrow and declare `throws IOException`. Callers then have to handle the failure instead of being handed a silent success. Making the method return a boolean would also work, but every caller would have to remember to check it, while a checked exception forces them to deal with it. Every caller of this overload must be updated, and the install path has to turn the exception into a not-installed result with status -1. Which callers exist, and how each maps the error, still needs a look.

In `UpdateManager`, when reading the response body throws, the code only prints the stack trace. The prompter never hears back, so the check neither shows a prompt nor reports an error. I'll call `UpdateHelper.parseUpdate(false, null, prompter)` there. That routes the failure through the same path as other unsuccessful checks, so `parseUpdate` should handle a false result with a null body. I should confirm it does.

For the new test, I place a plain file at widget/YOUR_APP_ID so the patch folder cannot be made. Then I call `MCCUpdateManager.checkVersion` directly, with a builder for app id YOUR_APP_ID, version 0.9.5 and prod server and package types, plus an `MCCInstallCallback` that captures the info passed to `installComplete`. After clicking download, the test waits for that callback. It asserts `isInstall()` is false and the download status is -1. This pins down that a write failure is reported to the caller as a failed install, not swallowed.